The network model classes, DeviceSchemeUpdateResponse among them, mark their JSON bindings with the unclear annotations b_2 and c_2 imported from app.json. I want them to use the standard Moshi annotations, Json and JsonClass, as other code in the project already does. Readers should be able to see at a glance how each class is serialized, and Moshi's codegen should recognize these classes. The field names, the JSON key mapping and the behavior must not change.

DeviceSchemeUpdateResponse is annotated with c_2(generateAdapter = true). Its two constructor parameters carry b_2(name = "successfulResources") and b_2(name = "failedResources"). The copy method carries the same annotations on its parameters. The names b_2 and c_2 say nothing, and the file has to import them from app.json rather than from the library that actually generates the adapters. Because the annotation arguments have the same shape, b_2 stands where Json would and c_2 where JsonClass would. So I'll swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and the generateAdapter flag exactly as they are. Keeping the strings identical matters because the class comment says the adapter leaves either map null when its JSON key is absent. Any change to a key would quietly turn a populated map into null.

The same replacement has to go through the sibling models: ETagDefinition with its lower-case "etag", NodeCreationResponse, MetadataJson, where the Raw qualifier stays next to Json, ErrorReason, Parent, EditContainerRequest, PasswordRecoveryRequest, and the nested LicenseJson in the Kotlin loader. Before touching anything I still need to check whether app.json is used anywhere else, and whether it can then be dropped. A round-trip test for DeviceSchemeUpdateResponse should check the two key names and show that a missing key leaves the map null.